The multi-frame sheet texture type in the texture package is now FrameTexture, but SpriteSequence still imports and accepts the old FrameSheet type, so the widget package no longer builds. SpriteSequence's constructor, its sheet field and setSheet should use FrameTexture, so subclasses such as Button and TimedSprite and their callers can pass those textures again.

SpriteSequence keeps a protected FrameSheet field called sheet. Its constructor takes a FrameSheet, passes it to SpriteBase as the sprite's texture and also stores it in that field. setSheet replaces it. Now that the sheet type is FrameTexture, the import and every one of those signatures point at a name that no longer resolves. I am switching the import, the field type, the constructor parameter and setSheet over to FrameTexture and leaving the logic alone. Passing the same object to super should still type-check, probably because FrameTexture still works as a Texture, which the kept Texture import and the existing comment suggest.

I can't keep a deprecated FrameSheet overload here, since the old type is gone. The subclasses have to change in step: TimedSprite and Button call this constructor and need FrameTexture in their own signatures, and so do the game classes built on them. Some javadoc in sibling classes still says {@link FrameSheet}, which needs a look. As a test, build a SpriteSequence, a TimedSprite and a Button from a FrameTexture and check that the build compiles and that frame sizes and state counts are still read from it.